The account and trading-clock accessors this code relies on have been renamed project-wide, and the account manager still calls the old names. As a result it no longer lines up with the account classes and the date-time manager, and the module won't build cleanly. The manager should use the current accessors for broker id, broker display name and trade-clock time, with no change in behaviour: the same cache timestamps, the same quick-counter and simulated-account matching, and the same filtering of "模拟炒股" entries. Sibling managers are being moved over in the same pass.

Today `WeituoAccountManager` stamps the expected-login-account cache with `WeituoDateTimeManager.getInstance().getCurrentTime(true)`. It matches `AccountHS` and `AccountMoni` against the payload's `qsid` through `getQsid()`. It looks up an existing account by `info.getQsid()` before calling `mergeFrom`. It drops simulated-trading entries by comparing `getQsName()` to "模拟炒股". The account and clock APIs now expose `getQsId()`, `getQsNameOrInfo()` and `getTimeMillis(true)`, and the yyb-info manager, login manager, login view and stock managers are being moved to those names together. This file has to follow.

I'm keeping this a pure rename at each call site, not adding adapters or wrappers with the old names. The other files are switching directly, and keeping two spellings alive would invite them to drift apart. The clock call still passes `true`, so it asks for the same kind of time as before. The millisecond value written under "sp_key_wt_expected_login_account2_cachetime" + uid should keep its meaning, but the code that reads that key still needs a check to confirm it compares in the same unit. The `String.format` that builds the account key still calls `account.getQsid()`. I need to check whether that accessor still exists on that type, rather than assume it does.

One subtle point is `getQsNameOrInfo()`. Going by its name, it probably falls back to some info text when the broker name is empty. For the "模拟炒股" filter that only matters if a simulated account had an empty name before, and I should verify that the fallback can't accidentally equal or hide that string. The quick-counter branch keeps its rule that only the exact string "1" turns it on. The moni branch keeps its non-empty checks on both account and qsid before comparing them.

Tests should pin down four things. The stored cache time is a trade-clock millisecond value. The quick-counter flag turns on only for a matching `AccountHS` with "1". `saveMoniWtsInfo` runs only when the account and qsid are non-empty and both equal the payload's values. Accounts named "模拟炒股" are still removed from the list.